Robolectric tests that drive the fake API server can end while HTTP requests a screen started are still in flight. Those leftovers can then land in the next test and make results flaky or order-dependent. Every such test should finish with no requests still pending.

Today MineTabTest, like the other Robolectric tests that talk to ApiServer, simply ends when its assertions pass. The screen under test probably fires background requests, for example a visits load, that nobody waits for. They can still be running when Robolectric tears down and the next test starts, so they may hit the new test's server state or crash after teardown. Test helpers already live in com.jalvitra.shimi.testing, and waitUntil is one of them. I'll use a shared awaitRequests helper from that package rather than sprinkling waits into each test body.

The cleanest hook is a JUnit @After method, finishRequests, that calls awaitRequests. It runs even when a test fails its assertions, so cleanup always happens. It also covers every test in the class without touching each method. The same two lines go into each affected test class: ApiClientTest, SquareTest, FamilyCreateTest, and the rest. The helper itself still needs a look to confirm it has a sensible timeout, so that a request that hangs fails loudly instead of stalling the whole suite.